The public field on AppItem that holds how much of a download has completed is named downloadedSize2. The name says nothing about what it holds, and the "2" suffix hints that a second, different size field exists. The field is always a string: a formatted size, a raw byte count, or the sentinel "0". Several places test it against "0" to decide whether a download has begun. The field should get a name that says it is a text form of the downloaded size, so readers stop misreading it. Behaviour must stay exactly the same.

Right now AppItem declares downloadedSize2 as a String with a default of "0". It gets filled in several ways. AppManager writes Formatter.formatFileSize output when it restores progress from a download record, and it resets the field to "0" when it re-queues an item. The database readers store "" plus an integer column. The download state listener stores String.valueOf of the current byte count. On the reading side, AppManager uses TextUtils.equals against "0" to tell a fresh restart from a resumed one, and the listener checks it to set pendingRetry. A plain "size" name would suggest a number, and the "2" says nothing, so the mixed string contents are easy to misread.

I am renaming the field to downloadedSizeText. A rename is better than turning the field into a long. Converting the type would change how the "0" checks behave and how formatted values flow into the UI. That is a behaviour change worth its own review. I am also leaving it a public field rather than adding accessors, so the edit stays mechanical.

Every use has to move at once, or the build breaks. That covers the four places in AppManager, plus OperateConfig, DownloadUtil, FavoritesDao, AppDatabase, DownloadStateListener, and AppItem's copy and toString. The toString label "mDownloadedSize" stays the same so log output does not change. The comment in DownloadStateListener that names the field should follow the rename. A test should confirm that a cloned item keeps the value, and that a "0" value still leads to the restart branch and does not set pendingRetry.